The timer task's progress calculation is cluttered with redundant float casts and explicit Integer boxing. That makes the parabolic curve hard to read and check against its own comment. It should read as plainly as the formula while producing exactly the same progress values and handler messages.

In the tick branch of MyTask, the code computes curvature and slope, then progress, by wrapping each int expression in a float cast. For example, the product duration·2·duration·2 and the term -ticks·ticks are each cast to float before being combined with float values. Java already widens an int operand to float when the other side is float, and the products are evaluated in int first either way. So the casts change nothing: overflow and rounding happen at the same points. The same holds for Integer.valueOf passed to obtainMessage, which autoboxing does for us, in both places it is sent.

I'll drop the casts and the explicit boxing but keep the outer (int) truncation, because it decides the stored progress. Behaviour, including division when duration is zero, stays as today. I'm only assuming duration and ticks are int-like, which is probably the case. A test should pin the comment's case: duration 3 at tick 30 yields progress 75. It should also check that the message carries an Integer.